Search results that describe an asset are sometimes deserialized as model results. This happens when the JSON object carries both a "name" and an "assetType" key. Such objects should be read as asset results so that assets display and behave correctly. Objects with neither key should still be rejected.

The polymorphic serializer for SearchResultEntity picks a concrete deserializer by checking keys in order. It tests "name" first and returns SearchResultModelEntity.serializer(), and only then tests "assetType". Asset payloads probably include a "name" field too. If so, they never reach the asset branch and get decoded as models, quietly dropping the asset-specific data. "assetType" is the key that actually identifies an asset, so it has to be checked first. "name" then becomes the fallback for models. An object with neither key still throws IllegalArgumentException, and the comment needs rewording to state the new precedence.

I keep the ordered `when` rather than demanding the absence of "assetType" for models. Ordering is simpler and matches the existing style. Tests should cover four cases: an object with both keys decodes to SearchResultAssetEntity, one with only "name" decodes to SearchResultModelEntity, one with only "assetType" decodes to an asset, and an empty object throws. Any code or fixtures that relied on the old behavior need a look.